When an SKButton_New button has no image icon name set (null), the setup method exits early, so the button never gets its default colours and typeface. Buttons without an icon should still be styled normally. Only the icon handling should be skipped.

In the branch where there is no SVG bitmap, the method reads getImageIcon_MD5() and returns immediately if it is null. Per the existing comment, the default colours and typeface are applied further down, after the icon block, so a button with no icon name comes out unstyled. The early return exists only to avoid a NullPointerException in the following length() and substring() calls. The real need is to guard those calls, not to leave the whole method.

I'll drop the return and fold the null check into the start of the existing condition. Short-circuiting then protects length() and substring(), and execution falls through to the styling code. That is smaller than nesting the icon block inside a separate if, and it leaves the odd suffix test (substring after the first dot) exactly as it is. I'm not fixing the "a.b.svg" case here. I still need to check that nothing between the icon block and the styling code dereferences the name. A test should confirm that a null icon name gets the default colours and typeface and no drawable, and that an empty or non-svg name behaves as it does now.